DistAppointedStockFragment casts the error model from ModelManager to ErrorModel every time it reads the OTP or registration response status. The casts, and the import that exists only to support them, add clutter and hide what the code is doing. I want those reads to be plain and free of casts, with the same behaviour. Several other fragments need the same tidy-up.

In the response handler of DistAppointedStockFragment, branches 90 and 91 and the registration-response branch each call ModelManager.getInstance().errorModel and cast the result with "as ErrorModel". Only then do they read errorMessage or opStatus. The ErrorModel import at the top of the file is there only for those casts. The cast seems to do nothing because errorModel already has the type ErrorModel. Other code reads the same accessor without a cast: DataCardFragment calls getErrorModel().getOpStatus() directly, and DistRegRequestStockFragment drops the same cast. I'm going to remove the three casts and the import. The local name errorModel and all the logic stay the same.

The other option is to keep the casts and add safe casts or null checks. That would only add noise. If the accessor ever returned something other than ErrorModel, the compiler would now reject the errorMessage and opStatus reads, which is a better failure than a ClassCastException at runtime. I still need to confirm that ModelManager declares errorModel as ErrorModel and not as a supertype, otherwise the code won't compile. Behaviour should not change. Branch 90 still shows the message, shows tvResendOtp, and dims tvSndOtp and makes it unclickable. Branch 91 and the registration branch still check opStatus == 0, and the registration branch still clears edOtp first. A test should pin these paths for both opStatus 0 and a non-zero value. The matching cleanups in the sibling fragments go in at the same time.